The user info presenter does not build cleanly against the app's networking layer. Its four requests (loading workstation info, logging out, saving the workstation details and uploading a picture) use scheduler, observer and subscription types from the packages f9, n8 and q8. It is unclear what those packages are, and they do not line up with the RxJava types the API service returns. The presenter should use RxJava's own io scheduler, the Android main-thread scheduler, Observer and Subscription. Threading and callback behaviour should stay as they are, so the screen keeps working like the other presenters.

Right now each of the four calls in UserInfoPresenter follows the same chain. It subscribes and unsubscribes on an io scheduler taken from f9.SchedulerUtils and observes on a main-thread scheduler from q8.MainSchedulerUtils. It then hands the result to an anonymous n8.ApiObserver. The first two calls keep the result in an n8.Subscription named mSubscribe. The save and upload calls drop it. The comments state the intent: network work happens off the main thread, and callbacks come back on the main thread because they touch the view. That intent is correct. The problem is only the types the chain depends on. The operator names in this file are already subscribeOn, unsubscribeOn, observeOn and subscribe, so the chain itself needs no reshaping.

The probable cause is that mApiService returns standard rx.Observable instances. Those expect an rx.Scheduler, accept an rx.Observer and return an rx.Subscription. The f9, n8 and q8 types are unclear, and they probably cannot be passed to or received from those methods. I will use rx.schedulers.Schedulers.io() for both subscribeOn and unsubscribeOn. I will use rx.android.schedulers.AndroidSchedulers.mainThread() for observeOn, rx.Observer for the callbacks and rx.Subscription for the held result. Order, scheduler roles and callback bodies stay the same.

I could add a shared helper, such as a compose transformer bundling the three scheduler calls, since the existing names hint at a utility class. I am not doing that here. The same replacement is going into the invoice list, product invoicing, log-out, main and income detail presenters. One plain, identical chain across all of them is easier to check than a new abstraction introduced in the middle of the move. A helper can come later as a separate step.

The main thing to watch is the callback contract. rx.Observer is an interface with three methods: onCompleted, onError and onNext. If ApiObserver supplied defaults for any of them, an anonymous class that overrode only some would stop compiling. I need to confirm that every anonymous class here overrides all three. Behaviour inside onError must not change. The info and logout calls dismiss the progress dialog. The save call only dismisses the dialog and shows no message. The upload call toasts e.toString() and shows no dialog. setSaveResult and setPicPath keep receiving the raw BaseBean.

Outside this file, the other presenters need the same import and type change. All of them also need their unusually named operators, such as w5, K6, I3 and q5, renamed to the standard ones. I still need to check that the build actually declares RxJava 1 and RxAndroid, and that the Retrofit adapter produces rx.Observable. Otherwise the new imports will not resolve. It is also worth searching for any other remaining use of the f9, n8 or q8 types.

For tests, I would swap in immediate schedulers through RxJava's and RxAndroid's scheduler hooks and stub mApiService. Then I would check what each path does to the view. An error in the info, logout and save calls should dismiss the progress dialog. An error in the upload call should toast the exception text. A successful save should pass the raw bean to setSaveResult, and a successful upload should pass it to setPicPath. A separate check with real schedulers should confirm that onNext runs on the main looper and the request runs on a different thread.